Movie entries whose rating is arbitrary non-numeric text, such as "N/A" without a slash or a word like "unrated", crash the movie list while it binds rows. Any rating that cannot be read as a number should simply hide the rating box, the same way "null", "NaN", empty and fraction values already do.

In MovieAdapter the rating check screens out null, "null", empty, "NaN" and anything containing "/". Whatever gets past that goes straight into Double.parseDouble. Text like "unrated" passes every guard and throws NumberFormatException, and the comment even says so. Adding more string guards would never cover every bad value. Catching the parse failure covers them all. I fall back to a rating of 0 rather than adding a separate hide path, because the code below already rounds with AppUtils4.roundDouble and hides the box when the result is zero or negative.

The box is set VISIBLE before the parse, so the bad-text case depends on that later divide <= 0 branch to hide it again. I should check that this branch sets the box to GONE and not just skips filling it in. I'll update the comment to match. A test should bind an item with a rating like "abc" and assert there is no crash and the box is hidden, while "7.5" still shows.